Triggering a push login currently requires a non-null payload on the shared event flow. Callers that have nothing meaningful to send cannot use it as they want. The starter should accept nullable trigger events. The session-change wiring should also follow the session-flow API that the session manager now offers directly.

PushLoginStarter takes onTriggerPushLogin as a MutableEventFlow<Any>. Other code probably needs to emit null, or shares one flow typed MutableEventFlow<Any?>, so the constructor parameter no longer matches what gets injected. Widening it to Any? makes the starter agnostic about the payload. I still need to check that the collector around the earlier launchIn never dereferences the emitted value. The DI binding that provides this flow, and any other subscribers, have to move to the nullable type too.

The session observation is built through SessionFlowBuilder.sessionFlow(userSessionManager). That helper appears to be replaced by a sessionFlow() call on the manager itself, so I switch to userSessionManager.sessionFlow(). The combine with the enableAirship feature flag and stateCheck::onSessionChanged stays the same. A test should pin down two things. First, emitting null on the trigger flow still starts push login. Second, session changes combined with the feature flag still reach onSessionChanged.